The animated text view sizes its text wrongly when the prefix before the animated middle part is not exactly one character long. Part of the animated text, or the start of the trailing text, gets the wrong size, and one character can fall between the two sizes. The enlarged size should cover exactly the prefix plus the middle string, and the normal size should cover everything after it, whatever the prefix length.

The builder sets a highlight span over the whole string. It then applies the animated size from 0 to 1 + middleString.length(), and the normal size from 2 + middleString.length() to the end of displayText. That hardcodes a one-character prefix and leaves a one-character gap between the two size spans. This probably assumes displayText is built as prefix, then middleString, then the rest, which I still need to confirm where the string is assembled. With any other prefix length, the boundary lands in the wrong place. The gap character also gets no explicit size, so it falls back to the view's default.

I'll compute both boundaries from prefix.length() + middleString.length(), so the spans meet exactly. Because a span's range excludes its end index, the character at the boundary belongs only to the normal span. An empty prefix should still work, since it gives a range starting at 0. A test should pin down the span start and end for prefixes of length 0, 1 and several characters, and check that no character is left without a size span.